Opening the create-meeting screen with meeting data whose member list is null crashes it. The screen should handle that case like having no members: show the "max 8 members" placeholder at the top and add no other members, rather than throwing.

In initMemberList, the placeholder condition is `meetingData == null || meetingData.getMemList() != null && size < 9`. Because `&&` binds tighter than `||`, meeting data with a null member list fails both sides, so no placeholder is added. Execution then reaches the `if (meetingData != null)` block, which calls `getMemList().size()` in the loop header. With a null list, that throws. So a meeting that exists but has no member list both skips the placeholder and crashes.

I treat a null list as empty. I add `getMemList() == null` as its own `||` term in the placeholder check, so the placeholder appears when meetingData is null, when the list is null, or when it has fewer than 9 entries. I also guard the loop with a null check on the list. I'm not defaulting the list inside the data class, because that reaches beyond this screen. I'll update the Javadoc so it no longer describes the crash. A test should pin down that meeting data with a null member list leaves `members` holding exactly the placeholder, and that a list of 9 or more gets no placeholder.